In DownloadThread4.run, the extension detection on the download URL passes raw character codes (46, 47, 63) to indexOf and lastIndexOf. A comment has to explain which characters they are. The lookups should read as the characters themselves so the intent is clear without that explanation. Behaviour must not change.

Today run() cuts the URL at the first '?' to get the path. It then finds the last '.' and the last '/' in that path and keeps the source extension when the dot comes after the slash. Each lookup uses an int code: 63, 46 and 47. The leading comment spends a sentence mapping those numbers to characters. That is fragile, because anyone editing the code has to check an ASCII table, and a wrong number would go unnoticed.

I'll replace each code with its char literal, '?', '.' and '/', and drop the mapping sentence from the comment. The rest of the comment, with its examples "a/b.mp3?p=1" gives ".mp3" and "a.b/c" gives none, stays because it still describes the rule. Java widens a char argument to int, so these calls hit the same String methods and return the same indexes. The cases worth pinning in a test are the ones the comment already names: a URL with a query, and a dot that sits only in a directory name. A URL with no '?' should also keep the full string as the path.